The AppUtils helpers that share code calls are named createShareFile and getTempFile. They create nothing and return no file. Each one returns the temp pictures directory. The names mislead callers in the share activities and tests, so the helpers should be renamed to say what they actually return.

Both AppUtils.getTempFile and AppUtils.createShareFile just return getTempPicturesDirectory(context). The Javadoc already calls them directories, one for a temporary image to share and one for the donation's share card. The names suggest a file, and "create" suggests a side effect. That is why the test has to assert isDirectory on them, and why callers like DonateShareActivity store the result in a variable named file. I am renaming them to getTempImageDirectory and getShareCardDirectory. I am keeping them as two separate helpers rather than folding them into one call to getTempPicturesDirectory, because the two purposes may need different locations later.

This is a pure rename, so behaviour stays the same. Every call site has to move together: DonateShareActivity, DonateAchievementActivity and BuildingBlocksTest. The null checks at the call sites stay as they are. The existing test already pins down the contract that both helpers return directories and that saveTempPngUri works with them. It only needs the new names.